The construction team list screen does not wire up its views or its pull-to-refresh properly. In the list fragment, the recycler and the refresh layout are annotated for binding without saying which layout views they are, and the activity hosting it has the same problem for its tabs, indicators, pager, search field and add button. The refresh layout is also driven through short, unclear method names. The list needs to bind to its real views, stop its refresh and load-more spinners after every request, and show "no more data" once the last page is reached.

Today ConstructionTeamFragment declares mGoodRecycler and refresh with a bare @BindView that carries no view id, so there is nothing to tell the binder which layout element each field is. I am giving them R.id.layout_recycler and R.id.refresh. ConstructionTeamActivity has the same bare annotations on addCoupon, couponPager, the two indicators, orderEdit and the two tab images, so those get their ids too. The ids, R.id.order_edit_ with its trailing underscore included, still need a check against the layout XML, because a wrong id only fails when the screen is inflated.

The refresh handling runs the right logic with unreadable calls. In onLoadMore, when hasNextPage() is false, the fragment calls refresh.n(). Both the success and the error callbacks of the list request call j() and then o() on the layout, so that neither refresh nor load-more stays busy. From the comments I take these to mean "no more data", "finish load more" and "finish refresh". I am calling SmartRefreshLayout's named methods instead: finishLoadMoreWithNoMoreData(), finishLoadMore() and finishRefresh(). The comments change with them. I am keeping the control flow as it is: hasNextPage() still decides between onRetry() and the no-more-data call, and both callbacks still end both states. Only the names and the bindings change. The error path still calls showLoading() under its existing condition, and I am not touching that.

A test should open the screen and confirm the recycler and refresh layout bind without errors. It should then pull to refresh and check that the spinner stops on both a successful and a failed response. Finally, it should page to total_page and check that load-more shows the no-more-data footer and sends no further request.